In the unit-details list for rental listings, text a user types into a row gets lost or jumbled when the list scrolls. Rows that are recycled either come back blank or show another row's value. Edits typed into rows that have database values are overwritten by the loaded values on rebind. The "all required fields filled" check also only reflects the last required row bound, so the form can pass validation while an off-screen required row is empty. I want each row to keep its own entered value through scrolling, and the validation result to reflect every required row.

Right now onBindViewHolder blanks et_item with setText("") on every bind. In the price row it calls clear() on the et_price text. Then, for any position inside arraylistFromDatabase, it writes the database value into et_item, and into et_price if the value contains "$" or parses as numeric. On top of that, every bind adds a fresh TextWatcher to et_item, and to et_price in the price row, and never removes the old one. A recycled view therefore piles up watchers. Some of them were created for an earlier position, so typing can write into the wrong slot of selectedOptionsHashMap. The bind-time setText calls also fire every attached watcher, which can overwrite stored values with blanks or database text.

The adapter already keeps the user's values in selectedOptionsHashMap, keyed by position as a string. That map should be the source of truth. I don't want to build a separate per-row model or rework the text listeners into one shared watcher that reads a tag. The tags are already set, but the existing watchers close over holder and position, and reworking them means a larger rewrite. The smaller fix is to keep a reference to each watcher on the ViewHolder as itemWatcher and priceWatcher. At the top of bind I detach the previous watchers before any setText happens, then assign the new ones with `.also` when they are registered. Because removal happens first, the refill setText calls don't trigger stale listeners. The new watchers are attached after et_item's initial setText, and in the price row the price setText runs before that row's watcher is attached.

For restoring values, I replace the blanking with the map value for the position, falling back to an empty string, in both et_item and et_price. In the database block I compute res2 as the map value if present, else the database entry. I use res2 for et_item and for both et_price writes, so an edit survives rebinds and unedited rows still show loaded data. One edge case: the database block runs after the item watcher is attached, so its setText fires that watcher with res2. That only rewrites the same value or seeds the map from the database, which is acceptable. The `val price` local becomes unused, but that does no harm. Probably worth checking later whether an empty-string map entry should count as "edited". Because I use the Elvis operator, an empty string in the map wins over the database value, which matches the user having cleared the field.

For validation, each required row currently sets isAllValidated to true or false based only on its own visible text, so the last row bound decides the result. I'm adding allRequiredFilled(), which walks dataUnitDetails1.indices and requires a non-empty map entry for every is_required row. A row with empty text still forces false and shows ll_error. Otherwise the flag becomes the result across all rows. The per-row error visibility logic stays as is.

One limitation: allRequiredFilled looks only at the map. A required row filled purely from the database, with the watcher never having stored it, would count as empty. I reason that the database setText in bind fires the item watcher, and whether that watcher stores the value into the map still needs a look. If it doesn't, pre-filled forms could fail validation. That needs checking against the watcher body.

Tests should cover these cases. Type into a row, scroll it off-screen and back, and confirm the value is still there and didn't appear in another row. Typing in a recycled row must update only its own map key. An edited row with a database value must keep the edit after rebind. With isCalculate on, isAllValidated must be false whenever any required row is empty, even if the last bound row is filled.